The recipe list card no longer matches the recipe item model it displays. The model and the service behind it now use the backend's collection-style names: head images, tags, age tags, collection count and state, and pageview count. The card's binding code still refers to the old names, so it no longer lines up with the data. The card should again show the cover, tags, first month tag, like count and state, and browse count from the current fields, with its existing display rules unchanged. The throttled card click should keep working the same way as the placeholder card's click.

The bind method in RecipePostVH fills the card from a DalveRixRecipeItemVO. It loads the cover through ImageLoader, hides the title when it is null or empty, and hides and clears the tag layout when there are no tags. It shows the month text only from the first age tag, and uses INVISIBLE rather than GONE so the row height stays the same. The like and browse counts go through formatTenThousands, with 0 used when a count is missing, and the like icon's selected state defaults to false. Today it reads cover, tagList, applyMonth, praiseNumber, isPraise and browseNumber. The model and the DalveRixModel service calls have moved to the backend's naming, and the model probably now exposes headImages, tags, ageTags, collectionNum, isCollection and pageviewNum. I should confirm each of these names and types against the data class.

I'll rename the field reads directly instead of adding compatibility getters on the model. Aliases would keep two names for the same data and hide the change from anyone reading the card. All the display rules stay as they are: the null or empty checks, the INVISIBLE month text, the `?: 0L` and `?: false` defaults. The like view now reflects collection state, but the variable names can stay as they are. The video mark condition sits outside this change, but the model gains a `video` field, so it still needs a look.

For the click, I'll wrap the lambda in an explicit `Runnable` when calling RxHelper.throttleClick, as RecipePlaceholderVH does. This makes the conversion explicit and unambiguous, whatever overloads throttleClick has. The handler still uses this bind's position and referPageName.

A test should check several cases. An item with null or empty ageTags leaves the month text INVISIBLE, and otherwise shows the first tag's tagName. Null collectionNum and pageviewNum show the formatted value for 0. A null isCollection leaves the icon unselected. headImages is what reaches the image loader. A click triggers onCardClick with the bound position.